The keybind tests for the chat hotkeys and the party ping no longer match how those keys work. Both keys now belong to part 001's hotkey and party-ping features. Those features are switched on by part 001's own gate and configured through the stored config. The tests still set the old static config fields and the client key, and they open part 002's gate. So they do not exercise the path the keys really take.

The tests should turn on the real features and open the right gate. They should check that each hotkey sends once per cooldown, that ping sends an encrypted party message, and that a disabled ping says "Party Ping is disabled" and sends nothing. They must leave all state as they found it.

Today both tests fill static fields before pressing keys. The hotkey test writes Config.chatHotkey1 and Config.chatHotkey2. The ping test swaps WelraroClient.key for "party-key" and toggles Config.receivePing to get the "disabled" reply. Each then runs its steps through the existing permitted helper, which opens part 002's gate. The ping test decrypts the captured "/p wmcom'…' wmeoc'" payload with "party-key" and checks that it reads as a ping map with three coordinates.

The keys are now handled by part 001's features. Their shouldFunction reads WelraroService.permitted, and their settings live in DataManagers.CONFIG under keys of the form "<feature id>_<name>". Setting the old static fields probably no longer reaches the hotkey or ping code. Opening part 002's gate leaves part 001's features closed, so the tests would fail or pass for the wrong reason.

I will add a second helper, permitted001. It sets the private permitted field on Services.welraro by reflection, runs the steps against HostSession.get(), and resets the field to false in a finally block. As far as I know the service has no public setter, and the test should not need one. CommandListTest and ChatPagesTest open the same field the same way, so this stays consistent with them. For the config I will add a small typed helper that looks up a key with getFromKey and calls orElseThrow. If a key such as "hotkey_chatHotkey1" is renamed, the test then fails at once with a clear error instead of later with a null. The cast to GenericDataField<T> is unchecked, so the helper carries a suppression annotation.

Now that the hotkey is a feature, it can be off in the stored config. The test therefore sets "hotkey_Feature" to true along with the two lines. It saves all three old values and restores them in finally, resetting the two lines before the enable flag.

For ping, "disabled" now means the "partyPing_Feature" flag is off, not a separate receive setting. The test saves that flag, sets it true, presses once, and decrypts with WelraroService.ENCRYPT_KEY because the client key is no longer the one used. It then sleeps past the cooldown, turns the flag off, and presses again. Because the step is gated, I will also assert that no "[server] /p " line appears, not just the message text. The restore of the flag lives in the outer finally, so the inner try around the second press goes away.

The Config import goes, and the imports for GenericDataField, DataManagers, Services, WelraroService and Field come in. WelraroClient stays imported because the existing permitted helper still uses it. The class comment should say the file now covers part 002's bindings plus part 001's hotkeys and ping.

The tests should pin down these behaviours. Two presses of Hotkey 1 within the cooldown yield exactly one "gg wp". A command-style line such as "/party list" is sent as-is. The ping payload decrypts to the expected map shape. With the feature off, the reply contains "Party Ping §cis §4disabled" and nothing goes to the party. Both gates and all config values must be back to their old state afterwards, so the other tests sharing the host session are not affected.